The included-layout tables in the data binding classes give layout resource ids as raw integers, such as 2131493100 for act_page_exam_title_v3. Those numbers break quietly as soon as resource ids get renumbered. Includes should refer to their layouts by name, so they keep resolving to the right layout.

In ExamPageBinding3 the static block registers the include "act_page_exam_title_v3" at slot 3 under the container at index 1. It passes the layout id as the literal 2131493100. That value only holds as long as the generated R table keeps assigning the same number. Adding or removing any layout can shift it, and the include would then inflate the wrong layout or fail at runtime with nothing flagging it at compile time. The fix is to use R.layout.act_page_exam_title_v3, which means importing com.nornevel.senior.waste.R. The same swap applies to the sibling bindings that include act_answer_title, act_title_with_right and the other title layouts.

I'm leaving the sViewsWithIds entries such as 2131297418 as literals for now. They are view ids rather than layout ids and would need their own pass. The slot numbers and the include index stay exactly as they are.

A test should inflate this page and check that the binding at slot 3 is the one for act_page_exam_title_v3.